The edit parts, policies and actions across the diagram editors still require a DiagramContext in their constructors, so they are tied to diagram editing. They should take a more general editing context, so the same element bindings can be built outside a diagram.

GeneralizationWireEditPolicy has two constructors, one taking a wire type string and one taking a Generalization. Both take an IProject and a DiagramContext and pass all four arguments straight to AbstractElementBinding. The policy never uses the context itself. The real dependency sits in the base class, so the parameter type here only has to match whatever the superclass constructor accepts. Once the base types take EditContext, every subclass that declares DiagramContext has to follow, or it will still require a DiagramContext. I am keeping the parameter name diagramContext so the edit stays small, even though it now describes the type less well.

The same one-line change is needed in every subclass constructor in the hierarchy: final states, pseudostates, wires, enumerations, interfaces and so on. I still need to check each caller and confirm that DiagramContext is assignable to EditContext. If it is, existing call sites keep working unchanged. Compiling the whole project is the main test. A focused test should build this policy with a plain EditContext and check that it reaches AbstractElementBinding unchanged.